Clearing formatting from the middle of a styled run loses the style after the selection. For example, if "one two six" is all bold and I clear formatting on "two", then "one " stays bold but " six" does not. The class comment even admits this: a style that reaches past both ends of the selection stays only before it. Clear Format should remove styles from the selected text only. Text on both sides of the selection should keep exactly the formatting it had, because losing styling the user never selected is surprising and hard to notice.

The shared `unset` helper moves the existing span onto the part before the range. When the span also reaches past the end, it cannot reuse the same object for the part after, because one object can only sit in one place. So it takes a `rest` argument. The toggle path passes the newly built span as `rest`, which only works because that span happens to be a fresh object of the same kind. Clear Format has no such spare object and passes null, so the after part is simply dropped. That is the cause of the bug.

Rather than make every caller invent a replacement, I want `unset` to make its own second span and drop the `rest` parameter. Building a new instance by reflection or per-class code is fragile. The framework's styles are `ParcelableSpan`s, and `TextUtils` already knows how to write a spanned string to a `Parcel` and read it back through `CHAR_SEQUENCE_CREATOR`. So I can put the span on a one-character `SpannableString`, round-trip it, and take the span off the result. That gives an equal but distinct object, and it covers bold, italic, underline and quote alike. For a span that is not parcelable I return it unchanged. Setting that same object again after the range probably just moves it there, so custom span types still need a look. The parcel must be recycled. The copy is only needed when the span keeps a part before the range. Otherwise the original object can move to the after part as before.

Both callers lose their last argument. The toggle loop calls `unset(text, old, start, end)`, and Clear Format does the same in place of passing null. Clear Format's class comment should drop its caveat. The test should bold "one two six", then underline, quote and clear the middle word 4 to 7. It should then check that nothing styled remains in 4 to 7, and that exactly two bold `StyleSpan`s cover 0 to 4 and 7 to 11.